The TTS timer settings dialog still goes through the old fragment-dialog path, while the search and submenu dialogs now open through the activity's dialog handling. Its "only one at a time" guard may not see a dialog opened this way. Repeated taps should open exactly one timer dialog.

Right now EpubDictionaryClickListener suspends the reader and checks `findDialog(TtsTimerSettingDialog.TAG)`. If that finds nothing, it opens the dialog with `showFragmentDialog(TtsTimerSettingDialog.newInstance())`, using the class from the `fragment` package. The guard and the show call probably go through different mechanisms, so the tag check may never find a dialog opened this way. The sibling listeners already pair `findDialog` with `showDialog2`, and the timer dialog now lives in the `dialog` package. I will switch the import and open it with `showDialog2`, building the instance with the same factory the search dialogs now use.

I am keeping the existing `TAG` check instead of adding a separate flag, because the activity's dialog lookup is already the single place that decides whether one is showing. Other callers of the old `fragment`-package class still need a look. A test should call `onClick` twice and assert that only one dialog with that tag is showing, and that after it is dismissed another tap opens it again.